The RAC-versus-CRS version rule is cluttered with casts that do nothing: an upcast to Object before the CRSCluster instanceof check, a double cast when taking the cluster from the configuration, a raw-List double cast on each database's instance list, and a Boolean cast on a null status. They hide what the rule actually checks and suppress type checking on the instance lists. I want the rule to read plainly, with the same results, in line with the matching cleanup in the sibling rules.

Today RACversionCRS tests the configuration's top with `(Object) config.getTop() instanceof CRSCluster` and then casts it with `(CRSCluster) (Object) config.getTop()`. Routing through Object only makes sense if the declared type of getTop() could not be cast to CRSCluster directly. The code already passes a CRS object to config.setTop as an AbstractBaseTarget, so a direct instanceof and cast should compile. The instance lists are taken with `(List<RACDBInstance>) (List) racdb.getDbInstances()`, a raw detour that turns off element checking. The failing-cause path builds `new RuleResult(this, (Boolean) null, lstCauses)`, while the top-not-CRS path a few lines earlier already passes a bare null to the same constructor.

The fix is to remove each redundant cast and nothing else. I want the compiler to check these types, so I rely on the declared types and do not add `@SuppressWarnings` or an explicit loop that checks each element. getDbInstances() probably returns a typed List<RACDBInstance> now. I should confirm that, because if it still returns a raw List the plain assignment compiles only with an unchecked warning. The bare null for the RuleResult status is unambiguous, since the unchanged earlier call already uses it. The same cleanup applies in RACVersionGreater, RACUnequalVersion, the SIDBhome and CRSRAChome rules, and CheckForNullValues, and I keep it consistent across them.

Behaviour must not change, so tests should cover the existing outcomes. A top that is not a CRSCluster yields a NoCRS cause and a null status. A RAC database with a null or empty instance list is reported. A missing instance version yields a result whose status is null, ahead of any version comparison. A normal cluster whose database versions are compared against the CRS version still gives the same pass or fail results.